The playlist manager services no longer line up with the shared Playlist API. Each one still refers to the old store class and its old members: the modified time, the build call and the state enum. Some managers even use different names from each other for the same thing, such as open versus load or isFailed versus hasFailed. This manager needs to use the current loader API so it builds against Playlist again, with the same loading, staleness, saving and cancellation behaviour. Its static status helpers should also be named so callers can see that an expand counts as both loading and saving.

Today loadPlaylist makes a new Playlist.PlaylistStore, calls load, and goes on only if the store is neither cancelled nor failed. It takes the file's age from store.lastModified and, if the file is fresh, gets the playlist from buildPlaylist. The save path puts a new PlaylistStore(playlist) into the same volatile field. onDestroy and the CANCEL action write Playlist.PlaylistStore.LoaderState.CANCELLED into store.state. The other manager classes have the same shape but have drifted apart. One uses open and isFinished, another isFailed, another a State enum instead of LoaderState. That tells me the Playlist side now has one settled set of names, and the managers have to follow it rather than each keeping its own.

I want to move every reference over to the current names: Playlist.PlaylistLoader for the type and both constructors, timestamp in place of lastModified, read in place of buildPlaylist, and Playlist.PlaylistLoader.LoaderState.CANCELLED for cancelling. I could instead add aliases in Playlist so the old names keep working. That would keep two vocabularies alive, though, and the spread across the managers shows that is how they drifted in the first place. One name per concept is the point. The field keeps the name store, because it is private and its meaning has not changed.

The static helpers need the same care. getStatus reads the persisted status from the shared preferences, so readStatus says more plainly that it reads stored state rather than asking the running service. isLoading already returns true for EXPANDING as well as LOADING, and isSaving returns true for EXPANDING as well as SAVING. Only the comment says so, and a caller reading isLoading could easily miss it. Naming them isLoadingOrExpanding and isSavingOrExpanding puts that rule into the name at every call site. isExpanding already says exactly what it checks, so it stays as it is. These helpers are package-level statics, so anything else in the package that calls getStatus, isLoading or isSaving has to change with them. I still need to search for those callers; the manager classes I have checked already call the new names.

The logic has to stay exactly the same. The age check still skips itself when maxAgeMs is zero or less, and it still marks the file STALE when ageMs is negative or greater than maxAgeMs. The time is still taken before load. A cancelled or failed load still returns null without setting FRESH. onDestroy still leaves a running save alone, cancels the store only when it is loading or saving and the status is not SAVING, and still cancels a pending or running expander. The null checks after each constructor call cannot fail, but they do no harm, and I am not touching them here.

One thing to confirm on the Playlist side: timestamp must have the same meaning as lastModified, milliseconds since the epoch comparable to System.currentTimeMillis(). If it does not, every file would quietly come out STALE or FRESH. read(this) should take the Context that buildPlaylist took. LoaderState must still be a nested type of the loader, and state must still be a field the manager can assign.

A test should check that a file written within maxAgeMs loads through read and sets FRESH. It should check that a file older than maxAgeMs, or with a timestamp in the future, sets STALE and returns null, and that maxAgeMs of zero turns the age check off. It should check that the CANCEL action and onDestroy during a load leave the loader in LoaderState.CANCELLED, while a save in progress is not cancelled by onDestroy. Finally, it should check that isLoadingOrExpanding is true for LOADING and EXPANDING but not SAVING, and that isSavingOrExpanding is true for SAVING and EXPANDING but not LOADING.